In CommonTabLayout, the loops that notify tab listeners use a counter named `size`, which reads as if it were a count rather than a position. This makes the reselected, selected and unselected notifications harder to follow. The counters should be renamed so their role is obvious, with no change in behaviour.

Right now notifyTabReselected, notifyTabSelected and notifyTabUnselected each start a counter at listeners.size() - 1. They walk it down to zero and call the matching TabListener method on listeners.get(size). The name `size` is misleading because after the first step it is an index, not a length. I'm renaming it to the conventional `i` in all three loops. That is the smallest edit that removes the confusion.

I'm keeping the reverse walk, the `>= 0` bound, the cast to TabListener and the callback each method makes exactly as they are. Switching to a for-each or forward iteration would change the order listeners are notified in, and that is out of scope. The same cleanup pass also renames unclear catch variables and view locals in a few other classes. Because only local names and a few view casts change, no callers are affected. Existing tests on listener order, if any, should still pass unchanged.